The onboarding "next" click handler logs its ob1_complete, ob2_complete and ob3_complete events through AnalyticsHelper's own bundle builder and an analytics object whose logging method has an unclear name, OooO00o, which takes the bundle first and the event name second. Other analytics code is moving to standard Firebase-style logging with the AndroidX bundle builder. This handler should do the same, so events are recorded the same way everywhere and the call sites are easy to read and check. The event names, the engagement_time value and the page advance must stay as they are.

Today each of the three branches in OnboardingClickListener checks whether the VslOnboardingNextButton flag OooOoOO is unset. If it is, the branch builds a bundle holding engagement_time, which is the current time minus the fragment's startTimeMillis, and passes it with the event name to AnalyticsHelper.analytics?.OooO00o. Then it calls showNextScreen on the host OnboardingActivity. The problem is the unclear, argument-swapped call into a helper wrapper. Other files are switching to AnalyticsHelper.firebaseAnalytics?.logEvent(name, bundle) and androidx.core.os.bundleOf, and this file should match them rather than keep a second path.

I will import androidx.core.os.bundleOf and use it in place of AnalyticsHelper.bundleOf. I will call logEvent on firebaseAnalytics with the event name first and the bundle second. I keep the safe call (?.), so if firebaseAnalytics is null the event is dropped and the screen still advances, as it does now with analytics. The engagement_time value is a Long, and bundleOf stores a Long as a Long, so the event parameter type should stay the same. That still needs a check against what AnalyticsHelper.bundleOf did. I am not touching the OooOoOO guard, the casts to each fragment type, or the navigation call.

Because the parameter order flips, a test should confirm that logEvent receives "ob1_complete", "ob2_complete" or "ob3_complete" as the name, with a bundle holding engagement_time as a Long. No event should be logged when OooOoOO is set, and showNextScreen should be called either way, including when firebaseAnalytics is null. After this, AnalyticsHelper.analytics and its bundle helpers may have no callers left, which I should check across the project.